The date of birth on the NID verification screen is formatted and parsed using the device's default locale and time zone. On some phones this gives non-ASCII digits or a date shifted by a day. The "yyyy-MM-dd" value should come out the same on every device.

Right now `dateFormat` in `NidVerificaionFragment` is a `SimpleDateFormat("yyyy-MM-dd")` with no locale and no time zone. It therefore picks up whatever the device is set to. With some locales, such as Arabic or Bengali, it can write localized digits, and a backend probably cannot parse those. Time zone is the second problem. If a date picker or other code builds the `Date` as midnight UTC, formatting it in a zone behind UTC rolls it back to the previous day, and parsing a string gives a different instant per device. The fix is to pin the formatter to `Locale.US` and UTC so the output is stable.

I still need to check every place that builds a `Date` or millis value and passes it to `dateFormat`, probably near `pendingDob` and `dobText`. Any that build local-midnight times would now shift the other way unless they also use UTC. A test should format a fixed UTC epoch while the default locale is non-Latin and the default zone is negative, and check that the exact "yyyy-MM-dd" string comes out.